The recent-searches list should live as its own standalone composable instead of being buried inside the detail screen's dispatcher. Its header title needs a section-heading style from the app's shared text styles, so the list renders the same wherever it is used.

I am moving the recent-searches rendering out of DetailScreenLambda's private renderRecentSearches into a public composable in the app.recent package. Kind 20 will call it directly. The header Text reads AppTextStyles.sectionTitle, so the shared AppTextStyles object has to expose that style. Today that object holds only body and caption. I will add the style there, beside the other app-specific styles, rather than inline a TextStyle in the composable or borrow a Material typography slot. That keeps section headings consistent across screens. It should be bold sans-serif at 19.sp with a 24.sp line height and a slight negative letter spacing, larger than body and caption.

Any other reference to the title style probably needs a look so it resolves to this one definition. Behaviour should not change with the move. A test should confirm that at most 8 queries appear, that the trailing spacer renders even when the list is empty, and that the row and close-icon clicks still send their actions.